Two problems in the pull-to-refresh / load-more layout. First, the footer is laid out far too tall: its bottom edge sits a full container height below where the footer's own measured height should end. Second, once a drag turns into a pull down or pull up, the child views never hear that the gesture has ended. No UP or CANCEL reaches them, so pressed states, long-press timers or nested scrolling in the content can stay stuck. The footer should have its measured size, and children should be told cleanly when the layout takes over a gesture.

In the layout pass the footer's right edge is l plus its measured width. Its bottom, though, is its measured height plus t plus getMeasuredHeight() of the whole layout. That extra container height makes the footer's bounds much taller than it measured itself, which can break gravity and drawing inside it. The bottom should be t plus the footer's measured height. The offset already folded into t stays as it is.

For touch handling, MOVE events reach the children through dispatchTouchEventSupper until canChildViewPullDown or canChildViewPullUp, together with mPullOrientationHelp and the enable flags, switch mPullOrientation to Down or Up. From then on the layout drives the header or footer itself. The UP path only forwards to children when mPullOrientation is None, and the existing comment admits they never get that UP or CANCEL after a pull. Forwarding the real UP later would be wrong, because the children would treat it as a click or fling. The standard Android approach is to send them one ACTION_CANCEL at the moment the layout takes over.

I'll add a small helper that copies the current event with MotionEvent.obtain, sets its action to CANCEL, dispatches it through the super path and recycles it. I call it in both the Down and Up branches, only when mPullOrientation is not already that direction, so the cancel is sent once per takeover and not on every MOVE. If a pull flips from Down to Up within one gesture, children get a second CANCEL. That is harmless. The comment on the UP branch should then say children have already been cancelled. A test should check that the footer's height equals its measured height. It should also check that a child gets exactly one CANCEL when a pull starts, and no UP afterwards.